The collected-articles list fragment subscribes to the view model's collect-list response observable and never unsubscribes. The view model can outlive the fragment's view, so after the view is destroyed the old listener stays attached. It holds a stale binding and may act on it when a response arrives. The subscription should end when the fragment's view goes away, so repeated navigation does not pile up leaked listeners.

Right now, in the fragment's observer setup, I attach an anonymous Observable.OnPropertyChangedCallback to viewModel.mSexApiProvide.mSexApiGetUserSexCollectListRes. When the response changes, the callback calls binding.refreshLayout.finishRefresh(). Because the callback is anonymous, nothing keeps a reference to it, so it can never be removed. The callback captures the fragment and its binding. If the view model survives a view teardown (back stack, configuration change), the observable keeps the dead fragment reachable, and a later response would touch a binding whose views are gone. Each new view creation adds one more callback.

The fix is to keep the callback in a field and remove it in onDestroyView, before calling super, while viewModel is still set. I then null the field so a second teardown does nothing. I choose onDestroyView over onDestroy because the callback works on the view binding, so its lifetime should match the view. The null check also covers the case where setup never ran. The listener set with viewModel.setListener probably has the same lifetime issue and still needs a look, but I'm leaving it alone here. A test should destroy and recreate the fragment's view, then fire the observable. It should confirm that only the current callback runs and that the old fragment is not retained.